The enemy class carries two per-enemy state fields named test and test2, and the names say nothing about what they do. One marks an enemy that has already been hit, by a shot or by colliding with the ship. The other counts through the explosion animation frames. Anyone reading the canvas drawing and collision code, or the tests, has to work out their meaning from how they are used. I want both fields renamed to Spanish names that describe their roles. Every use should follow the new names, and game behaviour should stay exactly the same.

At present Enemigo declares public int test2 and public int test = 0. In the canvas, test guards both collision checks. When a shot is close to an enemy and test is 0, the code sets test to 1 and starts test2 at 1. The same happens when the enemy touches the ship, which also sets nave.testigo2, takes a life off vidas and consults memata. The existing comment already has to explain that test marks an already-hit enemy so it cannot score twice or hurt the ship during its explosion. That explanation is needed only because the name carries no meaning.

test2 drives the render path. While it is 0 the enemy sprite is drawn. Between 1 and 28 it picks one of exp00 through exp06 in bands of four and is incremented each frame. Once the increment brings it to exactly 28, the removal logic involving simato runs. It is a frame counter for the explosion.

I'll rename test to tocado, meaning "hit", and test2 to explosion. The surrounding code is already in Spanish (simato, reviveEnemigos, vidas, memata), so Spanish names fit. I considered something like a boolean for tocado, since it only ever holds 0 or 1. That would change the type and every comparison, and the test harness compares against 0 and 1 directly. Keeping int and doing a pure rename keeps the change mechanical and behaviour-neutral. I'm also not merging the two into one state field. They are set together on a hit, but tocado stays 1 during the animation while explosion keeps advancing, and the draw code relies on explosion alone.

The thresholds need care. Each band check (> 0 and <= 4, > 4 and <= 8, up to > 24 and <= 28) and the == 28 check after the increment must come through untouched. Only the identifier changes. The comment stating that the check holds when the counter goes from 27 to 28 stays accurate. The comment above the bullet collision that names test must be updated to say tocado, or it will point at a field that no longer exists.

Other places have to follow. The field declarations in Enemigo change. In SpacePuigTest, the helper that picks an unhit enemy filters on test == 0, and the scoring helper awaits test == 1, so both become tocado. Since the fields are public, other code may read them too. I still need to search the project for remaining .test and .test2 references, such as wherever reviveEnemigos creates or resets enemies. Any missed reference will fail to compile, which at least makes it obvious. The default initializer of 0 on tocado stays, and explosion keeps the implicit zero.

For verification, the existing tests are the right guard. They should compile and pass unchanged apart from the field names. The shot-scoring test should still see tocado become 1 and the shot list empty after a hit. The score-threshold test should still see the same point deltas. A useful extra assertion would check that explosion is 1 right after a hit and that the enemy is eventually removed after the counter reaches 28, which pins the animation timing across the rename.